The unsigned 64-bit type is named UnsignedLongField. That breaks the pattern of its siblings: its parent LongType, and ByteType, UnsignedByteType, ShortType and UnsignedShortType. The name misleads readers and anyone searching for types. It should follow the same naming as the other numeric types, and every place that refers to it should keep working.

The class holding an unsigned 64-bit value in a long extends LongType. It sets maxValue to all bits set and exposes a static toBigInteger helper. Yet it is named UnsignedLongField, while its neighbours in XmlFileReader's FIELD_TYPES array are all named ...Type: UnsignedShortType, LongType, FloatType. I'm renaming the class and its constructor to UnsignedLongType and moving the file to match. The other option is a deprecated subclass or alias under the old name. I'm not doing that because it keeps two names alive for one type and could probably register twice in a reflective list like FIELD_TYPES.

Every reference has to follow the rename. That means the FIELD_TYPES entry here, the toBigInteger call in TextField's dynamic-length bound check, and the two calls in BigIntegerValue: readNumber and hex option parsing. Anything else in the project still needs a search. That covers string lookups of the class name, since FIELD_TYPES may be used to map names reflectively. A test should load a definition that uses the unsigned long type. It should confirm the type still resolves and that values above Long.MAX_VALUE still compare correctly through toBigInteger.